BaseFragment manages its RxJava disposables through calls named only `a()`, so it is unclear whether each call clears the container or adds to it. The fragment's subscription cleanup should read clearly, use the normal CompositeDisposable operations, and keep its present behavior.

Right now `disposables.a()` is called in onDestroyView, after cancelCalls(), and again in onDetach, and `disposables.a(disposable)` is called in the synchronized addDisposable4. The name `a` says nothing about intent. Judging by the arity and where the calls sit, the no-argument form probably clears and the one-argument form adds. So I'm switching them to `clear()` and `add(disposable)`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, which matters because the view can be recreated after onDestroyView while the fragment itself lives on, and later calls to addDisposable4 have to keep working.

No other file changes along with this one. The type of `disposables` and its import probably need a look so that they resolve to the standard CompositeDisposable. I'm keeping addDisposable4's name because callers use it.

A test should pin down three things. A disposable added through addDisposable4 gets disposed by onDestroyView. Disposables added after that are still tracked. onDetach disposes whatever is left.